The fetch callback doesn't build because it passes the database binder's data field straight to Log.e as the tag. Failed cache clears, inserts and reads should still be logged under the remote-config manager's tag, and a failed read should still give an empty list.

In the fetch callback, the clear, insertAll and getAll calls each go through manager.sqlArgsBinder. Each call is wrapped in a try/catch that logs with it.data as the tag. The manager sets data to its TAG and extra to the RemoteConfigDatabase. The code already casts extra to RemoteConfigDatabase before use, which suggests SqlArgsBinder holds both fields as general objects. If so, data isn't a String to the compiler, and all three Log.e calls fail to build.

I could retype the field in SqlArgsBinder, but that class probably has other users, so I'd rather not touch it. Calling toString() would quietly log a wrong value if something else were ever stored there. Casting with as String matches how extra is already handled. The risk is that a null or non-string data would throw inside the catch block. The manager's init always assigns TAG, so that shouldn't happen here. A test should force each DAO call to throw and check two things: the error is logged under the manager's tag, and getAll falls back to an empty list.